The video chat buttons pass clicks through loosely typed callbacks: the report-abuse button takes a function from Any? to Any?, while sibling screens use Int or Any? listeners. All of these screens should share one typed input-event callback. The report-abuse button should look and behave exactly as before: red, 18sp text, full height, equal weight in its row.

Today ReportAbuseButton takes onClick as Function1<Any?, Any?>. It wraps it in a ClickAction with code 29, remembered on onClick, and calls AppTextButton with a long positional list: 18.sp, null, 0, false, false, 0L, ButtonVariant.RED, and a modifier that needs rowScope for weight(1f). The untyped callback means nothing checks what the caller gets. The positional list also silently depends on AppTextButton's parameter order. Other screens now use textSize, variant and enabled by name, so that signature is moving. I'll type onClick as (InputEvent) -> Unit. I'll build the click lambda with ActionDispatchLambda(onClick, 29), cast to () -> Unit, and keep it inside remember(onClick), matching the are-you-there and report-abuse screens.

I'll pass textSize, variant and modifier by name and drop the explicit null, 0, false, false and 0L values. That only holds if AppTextButton's defaults equal those values, especially the enabled state, so I still need to check them. ReportAbuseContent, which calls this button, already switches its listener to the InputEvent type. A test should check that one click sends the event for code 29 to the listener exactly once, and that the button stays red with 18sp text.